The listeners and observers around the adapters reach straight into an opaque field named `a_5` on the list adapters. They also call cryptic methods such as `z`, `p().g()` and `D`. Nobody can tell from that code what is being read or triggered. The code is also tied to internal adapter state instead of the adapter's intended public surface. All of these call sites should use the adapter library's readable public API: the data list, item removal, the load-more module and list replacement. The behaviour must stay exactly the same, including span lookups, click handling and snapshotting of the current items.

Today `CategoryDetailListener` reads `fragment.adapter.a_5` and `fragment.starCategoryAdapter.a_5` directly in several places. It uses them to look up the span size for a grid position, to fetch the `AvatarSearchStar` or `AvatarImageEntity` at a clicked position, and to snapshot the adapter's items into `viewModel.categoryItems`. One snapshot is taken after the star navigation try block. The other is taken only after navigating from an image item. `a_5` is presumably the backing list, but the name says nothing. Other classes do the same thing, including `SearchAdapterListener`, `SymbolTextClickListener2`, `NickNameAdapterCallbacks`, `CategoryDetailClickListener` and `CategoryDetailObserver`. The observer also calls `z`, `p().i()`, `p().g()`, `p().f()` and `D` on the adapter.

The fix is to go through `BaseQuickAdapter`'s public accessors: `getData()` for the list, `removeAt`, `getLoadMoreModule()` with `loadMoreFail`/`loadMoreEnd`/`loadMoreComplete`, and `setList`. I prefer this to renaming the field, because callers then stop depending on adapter internals at all. It also makes the intent readable at every call site. I have to make sure `getData()` returns the same live list that `a_5` held, not a copy. `CategoryDetailObserver` later restores `categoryItems` when the keyword is cleared, and the snapshot semantics rely on that reference being the same. Index bounds stay unchanged: the span lookup and click handlers still assume the position lies within the list.

Every file touching these internals has to change together. The one-for-one mapping of `z`, `p().i()`, `p().g()`, `p().f()` and `D` to `removeAt`, `loadMoreFail`, `loadMoreEnd`, `loadMoreComplete` and `setList` still needs checking against the adapter class before I rely on it. In `SearchAdapterListener` the error consumer import also moves to `TaskResultConsumer.LOG_THROWABLE`, which I should confirm logs errors the same way. Tests should pin down four things:
- span sizes for given positions;
- that clicked positions resolve to the same items;
- that `categoryItems` is the same list instance the adapter holds;
- that the load-more state transitions still follow the under-50 threshold.